The questionnaire binding class exposes its views under field names that don't line up with the ids the rest of the app expects. The next button, the close image and the skip button use names that differ from the layout's views. Callers that refer to the views by id, such as the questionnaire fragment, need these fields to carry the matching names so the screen can be wired up consistently.

Today TicketMasterQuestionnaireBinding2 declares nextButton, closeImage and skipButton as public final fields and assigns them from same-named constructor parameters. Data binding generates field names from view ids, so these three names probably no longer match the layout, where the views appear to be btnNext, imageView and skip. frameLayout, titleText and messageText keep their names, so I leave them alone. I rename the three fields and their constructor parameters together so the assignments still line up. The parameter order stays exactly the same, which matters because a generated Impl passes views positionally from the bindings array. A reordering would silently pass the wrong view into the wrong slot.

Renaming public fields breaks every reader of the old names. LoginTicketMasterQuestionnaireFragment, which this file imports, probably reads them and needs a look, along with anything else that uses this binding. The layout ids also need checking so the names stay stable. A test should inflate the binding and assert that btnNext, imageView and skip are non-null and have the expected view types.